On the country-pay screen, "copy opening information" puts a total fee on the clipboard that is taken from the order's base amount, not the amount actually due. A user who pastes it into a bank transfer may send the wrong sum. Also, after a successful pay confirmation the confirm button stays active, so the user can submit the same payment again. Both should be fixed.

In the tv_copy_opening_information branch, the clipboard text lists order date, order id, subject and a "合计费用" line, followed by payee and bank details from string resources. The fee is built from mBean.getAmount() rounded up with Math.ceil and cast to an int. That is the base amount, which can differ from what the user must pay, probably after discounts. I'll switch to mBean.getActualAmount() and keep the ceil-to-int formatting and every other line as it is. I'll also update the comment above so it names the actual amount. The code the copy() call runs probably fills the popup summary too, so I need to check whether it also uses getAmount and should change to match.

In the confirm-pay onSuccess callback, tvConfirmPay.setClickable(true) runs first. The server message is then shown, and only isSucc leads on to the waiting page. I'll add setEnabled(!bean.isSucc()) so the button is disabled after a real success but usable again after a failure reply, letting the user retry. A test should check two things. The copied text must carry the rounded actual amount. After a success response the button must be disabled, and after a failure it must stay enabled.